In `addShortcut`, the variable that holds the chosen logo size is called `temp`, which says nothing about its purpose. It should be renamed so readers can see at a glance that it picks the logo size used in the download URL. Behaviour must not change.

`addShortcut` reads the launcher icon dimension from `android.R.dimen.app_icon_size` and walks the candidate sizes 36, 48, 72, 96 and 144. It keeps the last size that does not exceed the icon size, stopping at the first one where `s - iconSize > 0`. That value then becomes part of the file name `"logo" + size + ".png"` in the school logo URL. Its name, `temp`, hides what it means, so I'll rename it to `logoSize` in the declaration, in the assignment inside the loop, and where the URL is built.

This is a pure rename, so the selection logic stays as it is. That includes the case where the icon size is below 36, which leaves the value at 0 and requests `logo0.png`. The variable is local, so nothing outside the method is affected. No test needs to change. If one exists, it should confirm the URL still ends with the same `logo<size>.png` for a given icon size.